BetPresenter imports BetCache under the alias BetManager, so call sites and comments use a name that matches no real class. Readers who search for BetCache miss these uses. The presenter should refer to the class by its real name, with no change in behaviour.

In BetPresenter, BetCache is imported as BetManager. Every use goes through the alias: the comment in applyGameState that says tableId is the key into the bets, the getMainBetsSubject subscription, and the hasMainBets and getMainBets calls inside it. The alias hides which class is really in use and makes grep less reliable. I am dropping the alias and writing BetCache at each call site and in the comment. A typealias or a wrapper would keep the misleading name alive, so I am not taking either route. A similar alias, GameType imported as TableType, exists in the hall road map view model, and I am removing it the same way.

The SessionRepository-as-UserUseCase alias in this file is outside this change, so I leave it alone. I also need to check that nothing else in the file still says BetManager and that no other class by that name is imported here. Because this is a rename only, the build compiling is the real check. Existing presenter tests should still pass as they are, with the bet sum still falling back to 0.0 when there are no main bets.